The wishlist screen creates its own network queue on every load instead of using the app's shared one. This wastes resources, and a test that controls the shared queue cannot control this screen. If the user leaves the screen before the answer arrives, the late response or error still tries to touch the screen and show a toast. A malformed or empty reply is handled poorly. Malformed JSON fails silently with no message, and an empty body crashes. The screen should send its request through the shared queue, ignore answers once it is gone, and show "Something went wrong." for any unusable reply.

Right now `loadData` in `MyWishlistFragment` calls `Volley.newRequestQueue(getContext())` on every load and adds the `StringRequest` to that private queue. Each call spins up a fresh queue with its own threads. It also bypasses whatever the rest of the app routes requests through. I want to send it through `DlgicoApplication.getInstance().addToRequestQueue`. That lets the `RequestQueue` and `Volley` imports go. I still need to check that this method ends up on the same queue that `VolleySingleton` holds. The test helper in `StubBackend` swaps `mRequestQueue` there to simulate offline or held requests, and it only affects this screen if the two are the same queue.

The listeners assume the fragment is still attached. `onResponse` dismisses the dialog and then touches `emptyView`, the adapter and `Toast.makeText(getContext(), ...)`. `onErrorResponse` toasts straight away. If the user navigates off before the reply lands, `getContext()` can be null. I keep `dismissProgressDialog()` first so the dialog never lingers. After that I return early when `getContext()` is null. That matches the "nothing is shown once the screen is gone" rule the dashboard gets with `isAdded()`.

Parsing has two holes. Only `JsonSyntaxException` is caught, and that branch hides `empty_view` without telling the user anything. An empty body makes Gson return null rather than throw, so `model.isSuccess()` throws a `NullPointerException` that nothing catches. I'm widening the catch to `JsonSyntaxException | NullPointerException`, the same shape the dashboard uses. I'm also adding the same "Something went wrong." toast the `isSuccess()`-false branch already shows, so every unusable reply looks the same. An explicit null check on `model` would be narrower. Catching the NPE is broader: it also swallows NPEs from the adapter setup inside the try, which I accept to stay consistent with the dashboard. The offline branch is left as it is. It hides `empty_view`, leaves the list untouched and makes no request. The Javadoc and inline comments need updating to describe the new behaviour.

Tests should pin down several things. A request made while the shared queue is held must not reach the server until released, which proves the shared queue is really used. Leaving the screen before a held or failing request completes must produce no toast and no crash. A reply body that is empty or not JSON must hide `empty_view` and show "Something went wrong." A network error while attached must still show the toast.